Job tests outside the warehousing package (in-ware move, dump, transfer, rollback, pallet return and others) borrow response helpers and a login routine from the warehousing test records class. That ties unrelated suites to one feature's fixtures. Shared test plumbing should live in common test support, with an explicit user and house.

Right now InwareMoveJobTest statically imports ok and refused from com.sylavik.k3.wms.ui.warehousing.WarehousingRecords. Its setUp calls WarehousingRecords.loginUser(), which takes no arguments, so the user and house it logs in with are hidden inside that class. Meanwhile it already uses TestSupport.fresh() and TestSupport.server(). The same pattern repeats across DumpJobTest, TransferJobTest, RollbackJobTest and the other job tests. A change to the warehousing fixtures could quietly break them all.

I'll point the static imports at TestSupport.ok and TestSupport.refused. I'll also replace the login call with TestSupport.loginUser("zhang", "H1"). Passing the house explicitly matters here, because this test also stubs BaCustByHouse with ext "H1". The login should visibly match that, and it probably reproduces what the old no-arg helper did. TestSupport needs those three helpers, and WarehousingRecords may keep or delegate its own. The existing assertions should pass unchanged, which shows the helpers behave the same.